The hit helpers that the boss stages share have names that mislead. drawWeaponHit draws nothing; it takes enemy bullets off the hero. updateLayerAlt and checkWeaponHit say little about what they do. Give these helpers names that say what they do, so the boss stage code and the tests read correctly, with no change in behaviour.

In SpriteOps, drawWeaponHit only runs collide on enemy.bullets against game.hero, and updateLayerAlt does the same for enemy.aimed. applyWeaponHit and applyPartHit both apply the weapon's damage, and the part form also starts an explosion slot. checkWeaponHit, judging by FirstFightTest, hides a shot once its enemy was hit in that frame. I want the names to say this: bulletsHitHero and aimedBulletsHitHero for the hero collisions, useUpShots for the shot check, and takeShotDamage for both damage forms. Better comments alone would still leave the BossStage and BossStage2 call sites reading as drawing code. The two damage forms take different numbers of arguments, so one overloaded name is clear.

The class comment names the Alt, clearFlag and reset forms. It has to change to the Aimed forms. The clearFlag and reset helpers probably need the same renaming, and that still needs a look. Every call site in the boss stages and in the tests must be updated. Only names change, so FirstFightTest should keep checking the same sequence: the shot flies on while its enemy is not hit, the enemy's hp drops by 150, and the shot is gone after the next check.